Opening a conversation leaves its messages counted as unread, so the unread badge never clears. Messages with the same timestamp can also list threads in an unstable order. A room should mark its messages read when shown, and the thread list should order deterministically.

SmsDB can count unread messages per address through getUnreadCountByAddress, which counts rows where read is 0. I see no method that sets the read flag for an address, so the count never drops after the user opens the chat room. fetchThreads takes the row with MAX(_id) per address and sorts only by "time DESC". When two threads' newest messages share a time, their order is left to SQLite and can change from query to query.

I'll add setReadByAddress, which sets read to 1 for the address's rows where read is still 0. Updating only unread rows keeps the write small. The chat room activity should call it when it shows messages, probably in refresh. For the thread order I add _id DESC as a tiebreak, so the newer insert wins on equal times. Tests should check that the unread count drops to zero after the call and that threads with equal times come back in a fixed order.